The proxy probe in ConfigStore encodes its CONNECT request through a project-specific charset holder, TextEncodings.REQUEST_CHARSET. I want the request bytes encoded as plain UTF-8 through the standard charset constants, so the probe no longer depends on that holder and the encoding is obvious where it is used.

Right now the proxy-probe handler builds a CONNECT request string. The string holds the host, the port and the Proxy-Authorization value from probeTarget.proxyAuth. The handler turns that string into bytes with TextEncodings.REQUEST_CHARSET and writes them to the socket's output stream. The only reason this code needs TextEncodings is that one constant. I'll switch the call to Charsets.UTF_8 from kotlin.text and add the import. The file already works with Kotlin function types, so that library is probably on the classpath anyway. Java's StandardCharsets would also work. I'm choosing the Kotlin constant to match whatever the other files changing alongside this one use.

I need to check what REQUEST_CHARSET actually resolves to. If it isn't UTF-8, then a non-ASCII host or auth value will produce different bytes after this change. After that I'll look for other users of TextEncodings before removing it. A test should build a request with a known host, port and auth, then assert the exact bytes written to the stream.